The options screen's view model still sits on the old homegrown base class and state-holder type. Every other screen is moving to the shared app view model base and a standard coroutines MutableStateFlow. Options should match them, so there is one state pattern across screens.

Right now OptionsViewModel extends BaseViewModel and holds its state in a StateHolder made by ValueFlows.create with a fresh OptionsState. That is the same pattern as the listing, settings, results, editor and browser view models, and they are all being moved together. I'm keeping this one in step so the old base and flow helpers can probably go away once nothing references them. I'll switch the superclass to StateViewModel and type `state` as kotlinx MutableStateFlow, built with StateFlowKt.MutableStateFlow. I'm not wrapping the old holder, because that would keep two state APIs alive. The constructor still takes a SavedStateHandle and passes it to super. The FlowKt import matches the sibling files.

Callers that read or update `state` through StateHolder methods still need a look. They now need getValue/setValue or the flow API instead. A test should pin down that a new OptionsViewModel exposes a MutableStateFlow whose initial value is a default OptionsState, and that setting the value is seen by collectors.